The WebSocketChannel class, which handles the Janus video-room signalling, has messy formatting in several places. Blocks in the screen-shared handler, the "start" request builder and both subscriber "join" builders are indented far deeper than the code around them. There are stray blank lines, a misaligned closing brace, and a needless temporary variable in the random-string helper. This makes the signalling code hard to read and review. I want these spots cleaned up to match the rest of the file, with no change in behaviour or in the JSON messages sent.

The class builds JSON messages for the Janus video-room plugin and reacts to incoming events. Several spots have drifted in layout. In the branch that handles `switched` equal to "ok", the `Utility.showLog` call and `webRTCActivity.coverPageclose()` sit under extra indentation with blank lines around them. In the method that sends the "start" request, the `jsep.putOpt` calls and the `message.putOpt("janus", "message")` call are each indented differently, with blank lines between them. Both subscriber join builders, one with `mPrimaryAudioEnabled` and video and data true, the other audio only with `mPrivateId`, have their `body.putOpt` runs pushed far right, and a few lines are off by one more space.

Nothing here is a functional bug. It is only layout that makes the signalling code harder to scan. This matters more than usual in these builders, because reviewers compare fields like `audio`, `video`, `data`, `feed`, `pin`, `private_id` and `close_pc` between the two join variants. Ragged indentation hides whether the two bodies differ on purpose.

I'll re-indent each of these blocks to the normal level for a statement inside a try block in this file, and drop the blank lines that break up single message builders. I'll also fix the closing brace that is one space off after the shared-preferences writes for `WEBRTC_FEED` and `WEBRTC_DISPLAY`, and remove the blank line between the `subscriberCreateHandle` signature and its opening brace. In `randomString`, the local `saltStr` does nothing but get returned, so I'll return `salt.toString()` directly. That is the only change that touches an expression. It gives the same result, since `toString()` is called once either way.

I could also pull the two join builders into one helper that takes audio, video, data and private id flags, since they share most of their keys. I'm choosing not to. That would be a real refactor with its own risk, and it mixes meaning with formatting in one change. Keeping this pass whitespace-only plus the trivial return lets a reviewer confirm that nothing moved. I'll also keep the key order in each `putOpt` sequence exactly as it is. The order of statements should not move at all, and the values stay the same, including `mPrimaryAudioEnabled` in one join and the literal `true` and `false` in the other, and `privateId` versus `mPrivateId`.

The main risk is changing a value or dropping a line while moving text. For each block I need to check that the same set of `putOpt` calls survives with identical keys and arguments. In the first join that means request, room, ptype, audio, video, data, feed, pin, private_id and close_pc, and the same ten in the second. In the start request it means the request and room, the jsep type and sdp, and the janus, body, jsep and transaction fields. The brace fix must not change which block the shared-preference writes belong to. It only shifts the brace's column. No other file depends on this.

Existing behaviour should be enough for testing. If there are tests that capture outgoing messages, they should still see the same JSON for a subscriber join and for the start request. A simple check on `randomString` would confirm it still returns a string of the requested size made from `SALTCHARS`. Beyond that, a manual run joining a room and sharing the screen should still log "Screen shared :)))" and close the cover page when the "switched" ok event arrives.